RasterImage2 does not build cleanly against the rest of the imaging code. It refers to a lock field and a legacy colour type that the project no longer provides under those names. It also declares getRenderer with a broader return type than callers need. As a result, the deprecated legacy-colour read and write methods, region writes and palette swaps cannot be used. The class should compile again without any change in behaviour. The legacy-colour methods should take and return arrays of the imaging Color2 type, and getRenderer should hand back the default render helper directly.

Today getRenderer lazily attaches a DefaultRasterSource when state has no handler and returns the handler typed as RenderHelper. writeRegionValues and the useColorMap branch of the palette swap both synchronize on stateLock. Inside that lock, writeRegionValues asks isExclusiveOperation(5) and then calls enterOperation. readLegacyColors renders the bounds into a PixelCollector, wrapped in a PremultiplyFilter when the image is dithered. It then converts the pixels with LegacyColor.fromArgbArray, and a null pixel result stays null. writeLegacyColors converts through LegacyColor.toArgbArray and calls fill. The problem is that stateLock and LegacyColor are names this file cannot resolve, and the RenderHelper return type is probably broader than what callers need.

For the lock, I synchronize on lockObject and do not reintroduce a stateLock field. The palette swap relies on Java's reentrant monitors: a nested lock taken during the read and write-back must be the same monitor the outer block holds. A new private field would give the class a second monitor, so exclusivity between region writes and palette swaps would quietly stop holding. I still need to confirm that the nested read and write paths lock lockObject too. The comments that say "stateLock" should be brought in line so they don't point at a name that no longer exists.

For colours, I refer to com.aspose.python.barcode.internal.imaging.Color2 by its full name in both the signatures and the fromArgbArray/toArgbArray calls. I use the full name rather than an import because another Color2 is probably visible in this package or its imports, and a plain import would be ambiguous. Callers of readLegacyColors and writeLegacyColors must pass or accept that type, so I have to look them over. I change getRenderer's return type to DefaultRenderHelper. I need to check that what state.getHandler() yields is assignable to it, or that the return is cast. Any subclass that overrides getRenderer must also return a compatible type.

Tests should pin down these behaviours:
- Writing an array of colours with writeLegacyColors and reading the same rect back with readLegacyColors gives equal ARGB values, including when the image is dithered.
- A palette swap with useColorMap keeps the pixel values intact.
- The first getRenderer call on an image with no handler attaches a source, and a second call returns the same helper.
- Concurrent region writes and a palette swap do not interleave.